When the application-update logout on the provider-managed assets start screen fails, the exception goes unhandled. The user gets no error message and may be left stuck in the loading state. A failed logout should show the usual mapped error event instead.

Today updateApplicationLogout starts a plain viewModelScope.launch. It sets isLoading to true and runs logOutUseCase's blockingGet on the background dispatcher through withContext. If blockingGet throws, nothing in the coroutine catches it, so the failure reaches the scope's default handling and the user never sees an error. This view model already imports safeLaunch from the toolskit extensions. Using it with an error lambda that sends Event.ShowError(exceptionMapper.map(it)) through viewModelScope.sendEvent matches the existing error path, so I don't need a hand-written try/catch here. The companion container view model does use an explicit try/catch that rethrows CancellationException. I should check that safeLaunch also lets cancellation through rather than mapping it into an error.

Once this method no longer uses launch, the kotlinx.coroutines.launch import is unused and can go. The code after the withContext block needs a look. If the failure path doesn't reset isLoading, the spinner may stay on. A test should make blockingGet throw and check that ShowError carries the mapped exception. A second test should confirm the success path still behaves as before.